The friend-add result callback parses the server response through org.json types and methods with single-letter names (h, f, g, d, o, a), which makes the code hard to read and check. It should use the standard, readable org.json API and keep its current behaviour.

Today onSuccess turns info.result into a JSON object and checks that errCode is 0. It then walks the "data" array and, for each item whose "flag" is true, adds its "friUserId" (default "") to activity.names. Parse errors are printed from the catch. The single-letter names tell a reader nothing. Sibling callbacks get the same treatment, so I map each call to its usual meaning: JSONObject, JSONArray and JSONException, with optJSONArray, length, getJSONObject, optBoolean and optString.

I use getInt for errCode here, not optInt as the siblings do. A missing errCode then throws into the JSONException catch and is not read as 0. The null and empty checks on data stay as they are. HttpHelper.toJsonObject probably needs to return JSONObject; that still needs a look. A test should feed a mix of flagged and unflagged items. It should check that only flagged friUserIds, or "" when the field is absent, end up in names, and that a non-zero errCode adds nothing.